PurchasedDataFetcher reaches the encrypted-body wrapping helper through the error logging class, which is an odd home for it. The fetcher should get the same wrapped purchased-items result from the general app utility class, where the helper is meant to be found.

Today PurchasedDataFetcher.call() reads the stored items from InfoStore.INSTANCE using the context of AppSecurePreferences.instance. It hands them to ErrorLogger.wrapEncryptedBody and returns the resulting EncryptedBody. Wrapping data for a request has nothing to do with logging errors. The neighbouring preferences code already uses AppUtils, for example AppUtils.logErrorDefault$default in AppSecurePreferences, so AppUtils is probably the intended home for wrapEncryptedBody. I am changing the import and the single call site to AppUtils.wrapEncryptedBody. The argument and the return type stay exactly as they are.

This only works if AppUtils really exposes a static wrapEncryptedBody that takes the stored-items collection and returns an EncryptedBody. I still need to check that. I also need to find any other callers of ErrorLogger.wrapEncryptedBody and move them too, so there is a single path. A test should show that call() returns the same EncryptedBody as before for a given set of stored items, including an empty store.